The PIN validate and update operations return a generic pair type whose name says nothing about PIN results, so callers can't tell what they are holding. The PIN API should return a dedicated PIN result type that carries the same response and number.

Today validatePin and updatePin in PinServiceImpl both return ResultPair, keyed on the response type (PinValidateResponse or PinUpdateResponse) and a Long. The shape is right, but the name is generic. Anyone reading a PinApi signature has to look elsewhere to learn that the pair is a PIN outcome. I want the PIN API to speak in its own terms, so the return type becomes PinResult with the same two type parameters. That keeps the migration mechanical. The alternative of keeping ResultPair and only adding comments would leave the signatures as vague as they are now.

These methods are @Override, so the PinApi interface has to change in step. Any other implementations, mocks and callers that name ResultPair for these calls probably need the same update, and I still need to check them. PinResult has to expose the same accessors callers use now, or each call site has to be adjusted. The method bodies, parameters and thrown exceptions stay as they are. A test should confirm that both methods still hand back the matching response object together with the Long value, unchanged by the new wrapper.